The station test classes label their doc comments and section dividers with requirement codes like STA-5, STA-6 and STA-8. Anyone reading a test without the original numbering has no idea what a section covers. The labels should say in plain words what each group of tests exercises.

StationJobTest's class doc ends with "(STA-5, STA-6, STA-8)". Its three section dividers are just "---- STA-5 ----" and the like. The code numbers mean nothing unless you have the list they came from, and the test names already describe the behaviour better. The other station test classes use the same labels (StationTest, StationScreenTest, StationGarageTest), so I am making the same change in all of them to keep them consistent rather than leaving half the files numbered.

I could have put the description next to the number, but that still keeps the dependency on the numbering, so I am dropping the codes completely. The class doc keeps its plain summary. Each divider gets a short phrase that matches the tests below it: "work orders" for the build-order tests, "cancelling and the battery swap" for the cancel and battery-cell messages, and "cells and hoppers" for the charging tests. Only comments change, so no test behaviour changes and there is nothing new to test.